The map tests cover a station link that arrives while the map is already open: the activity receives a new intent and the map centres on that station. Nothing covers the cold-start case, where the app is launched straight from a station link such as a map URL carrying a station_id. A rider tapping such a link expects a fresh map that opens on that station with its full detail sheet showing the station name. The wanted outcome is a regression test that pins this launch-from-link behaviour, so a break in it does not go unnoticed.

The test helper openMap grants location permissions, sets up the GPS and network providers, signs in the contract rider, marks the EULA as agreed and runs an optional before hook. It then builds MainActivity with Robolectric and no intent. Every test therefore starts the app the way a launcher tap would. The only station-link test delivers the link through activity.onNewIntent after the map is already up. The cold-start path, where the link is the intent MainActivity is created with, cannot be reached through the helper at all.

I plan to add an optional intent parameter to openMap, defaulting to null, and pass it to Robolectric.buildActivity(MainActivity::class.java, intent). A null intent should behave like the current no-intent build, so existing callers should be unaffected, though that is worth confirming. I could write a separate launch helper instead, but that would copy all the permission, provider and sign-in setup, so a parameter is cleaner. Putting the new parameter before the trailing before lambda keeps the trailing-lambda style working. It does break the one positional call in openMapWithPins, which passes location and before. I switch that call to a named before = before.

The new test looks up the Songshan Airport station id and opens the map with an ACTION_VIEW intent for the map URL carrying station_id. It then waits, up to 20, for viewModel.currentMarkerData to hold that id. Inside the wait it idles the main looper in 200 ms steps. On a cold start the station selection probably depends on stations loading and on posted or delayed main-thread work, which would never run without idling.

The test also checks that bottomSheetFull.root is shown and that its station_name text reads "Songshan Airport". That pins down that the link leads to the full station sheet for the right station, and not just a selected marker.